When a response callback in the detail screen hits an exception (for example, a null body on a non-2xx reply), the error is only printed to the stack trace, so the user sees nothing and we have no report. Failures should go through the app's common error reporting. Separately, the mode-4 label keeps the normal font color when it is active, so it does not look selected.

Right now DetailInfoActivity has three response handlers whose try blocks end in a catch that only calls e.printStackTrace(). Anything that throws while parsing or handling the response gets swallowed. I want each of those catches to also pass the exception to ErrorHandler.HanderError. The same pattern exists in the cloud setting screens, login, registration and the device list, so I'm doing the same thing there to keep behavior consistent. I keep the printStackTrace call so local logs stay as they are. Whatever ErrorHandler does with the exception, such as a toast or logging, still needs a look. It has to work on the thread these callbacks run on.

In the branch that shows rtvFan and the ic_mode4_s icon, rtvMode4 is set with font_normal. That contradicts its "selected" icon. Switching to font_select_color matches the icon, and P2PIndexNewActivity gets the same fix. A test should check that a throwing callback reaches ErrorHandler, and that mode 4 shows font_select_color when active.